On the exam screen, a question with no child questions shows a backwards counter such as "5 - 4" instead of just "5". Audio also sometimes never loads, especially the first clip, and the media player may not be freed when the screen closes. The counter should show a range only for grouped questions, audio should load reliably, and the player should always be released.

The counter adds " - ${position + question.children.size}" whenever the child count is not exactly 1. With zero children that gives position + 0, which is one less than the displayed "${position + 1}", so the label reads backwards. Showing the range only when there is more than one child fixes this. A single child, or none, then shows just the number, and grouped questions keep their "5 - 7" style.

The audio problem is the chained `mediaPlayer.stop(); reset(); setDataSource(url); prepareAsync()` inside one try. MediaPlayer's stop throws IllegalStateException from the idle or initialized state, which is likely before the first clip has been prepared. The outer catch then swallows it, and reset, setDataSource and prepareAsync never run, so nothing plays. onDestroy has the same flaw: if stop throws, release is skipped and the player leaks. I'll wrap only stop in its own try and let reset and release run unconditionally, since both are valid from any state. Playback start stays with the prepared listener set in initViews. Tests should check that a question with zero children shows a single number, that loading audio into a fresh idle player still prepares it, and that release runs even when stop would throw.